Three media-related bugs need fixing. Screenshots of chat bubbles come out with the fallback bubble background drawn in the wrong place. Downloading a profile picture fails when the user's avatar is already a full web address. Saving a batch of images where the last one is flagged leaves the download button disabled and the progress spinner running forever. All three should behave correctly.

In takeScreenshotForView, when there is no background drawable the code draws the left or right chat bubble drawable. Its bounds come from android.R.attr.left, top, right and bottom. Those are attribute resource IDs, not coordinates, so the drawable lands at nonsense bounds. I'll size it to the view itself, 0 to this.width and 0 to this.height, which matches the canvas I'm drawing into. In showProfile, the download always builds Constant.PROFILE_IMG_URL + username + ".jpeg". That breaks when username is already an absolute URL. When it starts with "http" I'll pass it straight through, and otherwise keep building the URL as before.

In showImages, each path is processed in turn. The non-blocked branch probably re-enables binding.download, hides binding.progress and shows the completion message once the last index is reached. That needs a check. The blocked branch only shows "You can't save blocked content. Skipping...", so a blocked final item never finishes the UI. I'll repeat the same index + 1 == paths.size completion inside that branch on the handler. One edge case is a batch where every item is blocked: it still shows "You saved all the non-flagged Media!", which is acceptable. A test should cover a batch ending in a flagged item and check that the button is re-enabled and the progress spinner is gone.